The goods detail screen's back navigation needs a test for one more sequence. After going back from one item and then opening another, pressing back should return to the item that back had shown, not to the abandoned one. The earlier history must stay intact.

The existing test opens 1001, switches to 1004 via onNewIntent, and then expects back to land on 《春山图》. That covers a single forward step only. It does not cover the case where the user goes back and then opens a different item. In that case the history should behave like a stack, with the new item pushed on top of whatever back revealed. I still need to look at how the activity records and pops its saleid history, and at whether a stale forward entry can survive.

I'm extending the same test so the flow is 1001, 1004, 1002, then back to 楷书对联, then 1003 (行书《兰亭序》节选). Back from 1003 must show 楷书对联 again and not 《秋江独钓》. The existing final back to 《春山图》 then checks that the older entries are still in place. Each step waits on the title text, so the asynchronous loads settle before the next step.